In the image-to-word page, the export sheet's Word, Excel and cancel buttons rely on shared listeners from the common library rather than on this page's own view model and image. The page's view model now exposes the picture path as `imagePath` and is reached as `viewModel`. Word and Excel export should convert the page's current picture through that view model, report either the resulting file or a failure message back to the page, and close the sheet.

Right now `ExportDialogBinder` sets three library listeners: `CancelClickListener(dialog, 1)` on cancel, `ExportWordClickListener(2, fragment, dialog)` on Word and `ExportExcelClickListener(fragment, dialog)` on Excel. The Word and Excel listeners hide how the picture is found and converted. Other code in the page is moving from `mViewModel.mImagePath` to `viewModel.imagePath`, so I want this binder to follow the same path. One click listener, parameterised by the target format ("docx" or "xlsx"), can call the view model's `convertImage`. That is better than keeping two near-identical classes. The listener gets the view model, the image path, a callback for the produced file and a callback for the failure text, so the fragment decides what to do with each. The view model has to be a `TempVm`, so `fragment.viewModel` probably needs to extend it. That still needs a check. The cancel button moves to an app-side dismiss listener, still called with `1`. The visibility logic for the export buttons stays as it is.

There is a catch with the path. It is read from `vm.imagePath.value` when the binder runs, not when the button is clicked, and a null path becomes an empty string. I need to confirm the path is set before the sheet is shown. The sheet also closes right away rather than after the conversion finishes. A test should pin down several things. Word must call `convertImage` with "docx" and Excel with "xlsx", both with the current path. The dialog must be cancelled on click. A success must reach the file callback and a failure must reach the message callback.